When the tag editor opens a song, its fields are filled from the song as the library scanner stored it. A tag the file lacks therefore shows the scanner's placeholder, such as "Unknown Composer" or "Unknown Artist". Saving then writes that placeholder into the file. The fields should show the file's own tags, and unset tags should stay blank and unset after saving.

Right now onViewCreated calls viewModel.readTags(song) and ignores the result. It fills every field from the song's own values, through each field's songValue. readTags launches a coroutine that reads TagLibIO metadata on the IO dispatcher and stores it in fileTags, but nothing in the fragment uses it to refill the fields. So the fields keep whatever the Song object holds, and for a missing tag that is the scanner's placeholder. Save takes the text from the fields and writes that placeholder into the file. I'll make readTags return its launched Job. The fragment first fills the fields from the song so something shows at once. Then, in a coroutine on the view lifecycle scope, it joins that job and overwrites each field from rawValue applied to fileTags, skipping fields whose rawValue is noFileValue because they have no file source. A null value leaves the field blank. If fileTags is null, for example because the file could not be read, the song values stay.

I keep the coroutine in the fragment's job so a test can wait for it to finish. That means using async rather than launch, and the job has to be reachable from the test, probably through a getJob accessor. The save test waits for that job to complete, edits the title, and saves. It then reads the file back with TagLibIO and TagFields.from. It checks that the title is the new one and that composer and artist are null, not the placeholders.